On a person's screen, choosing a new role (Admin, Member or Observer) fails silently when the core rejects the change. The radio button just doesn't move and nobody learns why. A failed role change should show a readable message under the actions so the user knows it didn't happen.

Right now both the RadioButton and the GroupRow in the Role group launch setRoleOnPerson(core, person, r). That function only calls core.setRole(p.id, r). If it throws, the launched coroutine fails and the screen never shows anything. The comment says this call path touches neither busy nor failure. The screen already has a failure state that it shows under the actions, so the simplest fix is to pass that state in and let the helper own the handling. The helper clears failure first, then catches any Throwable and sets "Couldn't change the role. " plus plainError(t). Catching inside the shared helper keeps the two call sites identical. Duplicating a try block in each lambda would do the same work twice.

I'll leave busy alone. The row stays tappable, and a retry or a different choice clears the old message first. The helper's signature changes, so any other callers probably need updating too. A test should check two things. A throwing core should set the prefixed message. A successful call should reset failure to null.